The view-model and controller operations are called reset, resume, pause, startDrive and stopDrive. What they actually do is stop the engine, start or stop parking, and start or stop undoing. The misleading names cause confusion and misuse. The operations should be named after the user actions they trigger, without any change in behaviour.

In ScenarioViewModel, reset, resume and pause each forward to the optional driveController and scenarioController. startDrive and stopDrive forward only to driveController. The presenters show what these calls really do. pause performs DRIVE_STOP_PARKING or SCENARIO_SELECTION_STOP_PARKING. resume starts parking, guarded by an allowed flag. reset performs STOP_ENGINE. startDrive starts undoing, guarded by isUndoAllowed. stopDrive performs DRIVE_STOP_UNDOING. Generic lifecycle names like pause and resume also read like Android lifecycle hooks, which they are not. So I'm renaming everything to stopEngine, startParking, stopParking, startUndoing and stopUndoing, and leaving the bodies alone.

The renames have to land together. That means the two controller interfaces, the ScenarioSelectionViewModel interface, DrivePresenter, ScenarioSelectionPresenter and the screen's onReset lambda. I'll keep the onReset parameter name itself to avoid widening the change. Compilation catches missed overrides, but I still need to look at any reflection or string-based callers. A test should pin down that each renamed method still dispatches the same ActionKind. It should also check that the allowed-flag guards still drop disallowed calls, and that the undo calls still go only to the drive controller.